Coupon validity is becoming dependent on the order amount, so that minimum purchase is enforced at checkout. The admin coupon list has no cart, yet it should still show usable coupons in gold, including those with a minimum purchase, and unusable ones in gray.

Right now CouponRow colours the coupon code with `coupon.isValid()`: gold if valid, GrayText if not. The validity check on Coupon is probably gaining an amount parameter so the minimum purchase can be tested against a real subtotal. The admin row has no subtotal. Passing 0 is the obvious choice, but it would likely gray out every coupon with a `minPurchase` above zero, even though those coupons work fine. Passing `coupon.minPurchase` meets the threshold by definition. The colour then depends only on the other conditions, presumably active state, expiry and use limits. Writing a separate amount-free validity function would also work, but it means a second copy of the rules that could drift from the first.

When `minPurchase` is 0, the argument is 0 and behaves as before. Every other caller of `isValid` still needs a look, so checkout can pass the real subtotal rather than a placeholder. A test should cover two cases. An otherwise valid coupon with a positive minimum renders gold in the admin row. An inactive or fully used coupon still renders gray.